The amount input watcher in AddFoundCustomDialog keeps the field's text in a local variable named `us`. The name tells a reader nothing and is easy to misread as an abbreviation with some meaning. Later in the method the same variable is cut down to only the integer part, which makes the unclear name even more confusing. Please give it a plain, descriptive name so the validation logic reads clearly. Input behaviour must not change: when the confirm button is enabled, and how leading dots, leading zeros, decimal places and integer length are handled, all stay exactly as they are.

In afterTextChanged the watcher copies the Editable into a mutable local, `us`, and uses it throughout. If the text is empty or a lone "0", confirm stays disabled. A leading "." disables confirm, deletes the dot and returns, expecting the watcher to run again. Text that starts with "0", is longer than one character and has no "." in the second position disables confirm and returns. If a dot is present and `us.length - postDot > 3`, the Editable is trimmed to two decimals. "0." disables confirm and returns. After that the local is reassigned to the substring before the dot, and an integer part longer than 10 characters is cut back with `s?.delete(10, ...)`. Past that point confirm is coloured with `tip_ercode`.

The only problem is readability. `us` means nothing to a reader, and because it is reassigned halfway through, it holds the full text at first and only the integer part later. I'm renaming it to `text`. I looked at splitting it into two vals, one for the full string and one for the integer part, which would remove the reassignment. But that changes the structure of a method whose trimming relies on subtle stale-text behaviour: the delete calls use lengths from the old string within the same pass. I'm keeping this to a pure rename so the behaviour is unchanged. The existing comment that says the local becomes "only the integer part" gets updated to use the new name, so it still explains the reassignment.

Every occurrence has to change together, including the arguments to `s?.delete(postDot + 3, ...)` and `s?.delete(10, ...)`. Otherwise the code won't compile, or it could end up referring to the Editable `s` by mistake. `text` doesn't clash with anything else inside this anonymous TextWatcher as far as I can tell, but I should check that no enclosing member called `text` is meant to be used here. The local shadowing one would silently change what the name refers to. The Chinese inline comments and the colour resources stay as they are.

Tests should pin the existing behaviour so the rename is shown to be neutral. The cases: "05" keeps confirm disabled and the text unchanged. ".5" has its dot removed. "0." keeps confirm disabled. "12.345" is trimmed to "12.34". "12345678901.5" becomes "1234567890.5". A valid value such as "0.5" enables confirm.